In the intelligent-schema execution summary log list, the "newest row" marker can land on the wrong row after the list is refreshed or re-filtered, because row indexes remembered from an earlier load carry over. Each fresh load should start clean, so that only rows on the current load are compared.

In the list plugin, the field newestRowindex maps a schema id to the row index currently treated as newest. When the page cache under newestRowindexCache holds a value, I deserialize it into the field with SerializationUtils.fromJsonString, so later pages compare against indexes recorded on earlier pages. When the cache is absent, which is the case on the first page or right after the code just above removes the entry, the field keeps whatever the previous load put there. Those indexes belong to a different result set, so newestRowindex.get(intelschemaid) can return a stale value. The "if the cache has no value" fallback below it then does not run for a schema id the stale map still holds.

I'll give the field a value in both branches: the deserialized map when the cache exists, otherwise an empty HashMap. With an empty map the existing fallback sets the current row as the reference. That seems better than clearing entries one schema id at a time, because a new load invalidates every entry. The existing comment needs a short extension to explain the empty case. A test should cover this sequence: load a page, refresh or change the filter, then reload, and check that the lookup for intelschemaid starts empty and is not carried over. Paging forward without a refresh should still reuse the cached indexes.